When a product name contains an apostrophe, such as "Huile d'olive", searching for it in the product grid breaks instead of showing that product. Users need to be able to find products like this by typing part of the name, apostrophe included.

Today ListProduits builds the search with like("libelle", "%" + edtSeach.getText().toString() + "%"), in two places. The typed text goes straight into the SQL, so an apostrophe ends the string literal early. The query then fails, lands in the SQLException catch, and the list shows nothing. I'll wrap the pattern in a SelectArg so ORMLite binds it as a parameter and quotes it correctly. I could escape quotes by hand, but binding the value is simpler and handles every character the driver cares about. Both query sites need the same change. The % wildcards stay inside the bound value, so the LIKE still matches substrings. The search term is held in terme, which probably comes from the EditText.

The test I'm adding to SalesDocumentsJobTest creates "Huile d'olive" and switches listproduit to "card" so the grid view is used. It opens the product picker, types "d'olive", fires IME_ACTION_SEARCH, and expects exactly one item in listproduitcarde. The existing quote-search test covers apostrophes in client names. This one covers the product grid path.